The single-field JSON adapters, BackgroundGradientNameAdapter among them, are written against in-house types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, an ImageUtils helper for missing fields, and an unclear collections helper. They need to plug into the Apollo GraphQL runtime instead, so that Apollo's reader and writer can drive them directly. Reading and writing behaviour must stay the same, including the error when the required field is absent.

Right now BackgroundGradientNameAdapter implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Its field list comes from kotlin.collections.a.c, and a missing field is reported through ImageUtils.throwMissingField. Apollo's Adapter contract has fromJson and toJson, which take JsonReader or JsonWriter plus CustomScalarAdapters. So I implement com.apollographql.apollo.api.Adapter with those signatures and declare throws java.io.IOException, because Apollo's JSON readers and writers can throw it. I use Assertions.missingField for the absent-field case and build FIELD_NAMES with CollectionsKt.listOf. I could keep a bridge from JsonAdapter2 to Apollo, but that would keep two adapter APIs alive. A straight swap is simpler, and the sibling adapters (UrlAdapter7, UrlAdapter40, DoubleValueAdapter12, FormattedDateAdapter12) are moving the same way, with Adapters.StringAdapter and FloatAdapter now called through fromJson and toJson.

The body logic stays as it is. The loop reads the field, a null result still ends in the missing-field call followed by throw null, and the object is built only when the value is present. Callers that still invoke read or write, or that pass AdapterContext, probably need updating, and I have to check that nothing else still depends on JsonAdapter2. Tests should cover three cases: a round trip of backgroundGradientName through Apollo's JSON reader and writer, a document where the field is missing or null and must raise the missing-field error, and repeated keys, where the last value wins in the sibling adapters.